On the check-location screen, the map marker stays where the first location fix put it. Later fixes move the camera and update the address text, but the pin does not follow. The marker should track the current position so the map matches the reported address. The map's own location layer should also get each new fix.

In the location-changed callback, a successful fix updates gps_lat, gps_Lng and the address label. It then calls addMarker and moves the camera to the fix at zoom 18. addMarker returns early whenever mLocMarker already exists, so only the first fix ever places the pin. After that the camera recentres on a spot where the marker no longer is. The existing mListener is also never told about the fix, so the built-in location layer probably stays stale.

I'm keeping the single-marker design and not removing and re-adding a marker on every fix. In the early-return branch I'll call setPosition on mLocMarker, which avoids flicker and leftover markers. I'll also forward the fix through mListener.onLocationChanged. I still need to check that mListener cannot be null at that point, for example after a deactivate. A test should confirm that two successive fixes leave exactly one marker, and that it sits at the second fix's coordinates.